ContactImporter no longer compiles against the current shared API. It binds its audit importer with a bindTo call and decides the contact's FACETIPO with TaxIds.isValidNif, and those names have changed elsewhere in the codebase. The importer needs to build again and behave exactly as before. The audit importer is still created and bound only once, and FACETIPO is still "F" for a valid NIF and "J" otherwise.

ContactImporter depends on two outside APIs that have been renamed. The first is in prepareContactStatements. It lazily creates an AccountImporter as auditTrail and binds it to this session with bindTo, guarded so a second initialisation reuses the existing one. The second is in the row-filling code, where FACETIPO comes from TaxIds.isValidNif(dnicif), "F" when true and "J" otherwise. Other files in this sweep move to new names too, such as setResizable, setDefaultValue and setDecimal. So the fix is to follow the renames rather than add shims or local wrappers: bindTo becomes attach, and the validator is called through TaxIdValidator. I still need to check that attach on AccountImporter takes the same SqlSession argument and does the same binding.

The null guard and the one-time creation stay as they are, so re-running prepareContactStatements still reuses auditTrail. For FACETIPO, the comment relies on isValidNif returning false for a null or malformed id, which gives "J". I should check that TaxIdValidator.isValidNif keeps that contract and does not throw on null. If it throws, contacts without a tax id would fail to import. A test should cover a valid NIF giving "F", and a null and a malformed id each giving "J". It should also check that calling prepareContactStatements twice leaves one bound auditTrail.